The favorites screen code has a few readability snags. A bottom-padding variable is named "venue", which tells a reader nothing about what it holds. The song sheet callbacks repeat explicit lambda parameter names where Kotlin's implicit `it` would read more cleanly. The album screen's artist callback has the same wordiness. This is a cleanup that should leave behavior exactly as it is, so future edits are less confusing.

In the padding calculation, a value holds 12dp (as `12 * px`) when the wheel is finite, meaning `count >= LOOP_MIN && !loopMode`, and 0 otherwise. It is subtracted from `FavAdapter.bottomPadding(rv.height, px)` and the result is clamped with `coerceAtLeast(0)`. The comment above it already calls this amount "one gap", yet the variable is named `venue`, which is unclear. Renaming it to `gap` matches the comment. The arithmetic, the `finite` condition and the clamp all stay exactly as they are. A rename is enough here; extracting a constant or helper would add more than the need calls for.

For the song sheet, `onGoToAlbum` and `onGoToArtist` are single-parameter lambdas, so `it` replaces the named `album` and `artist`. They still call `AlbumFragment.open` with `it` and `ArtistFragment.open` with `it.artist` and `it.isOnline`. The matching artist lambda in AlbumFragment gets the same change for consistency. Nothing nests another lambda, so `it` cannot be ambiguous. Since behavior does not change, existing padding and navigation tests should pass untouched. The padding test worth keeping pins that a finite wheel of two or more songs gets 12dp less bottom padding, clamped at zero, while the loop and the single card keep the full amount.